The work-order options presenter calls view methods named showTopLevelQuestionTypes, showChildQuestionTypes and showReportSources, which don't match the view contract used for dictionary downloads. The presenter needs to report question types and report sources through that contract's callbacks so the screens receive the data.

Today WorkOrderOptionsPresenter hands level 1 question-type records to mView.showTopLevelQuestionTypes. Any other level, including a missing one, goes to showChildQuestionTypes with parentId. Report sources go to showReportSources after a null-data check. The contract the dictionary download hears defines onTopQuestionTypesLoaded, onQuestionTypeLoaded(tag, list) and onReportSourceLoaded, so the old calls don't line up with it. Sibling presenters such as the extra-info and image-upload ones are moving to the same on… callback style.

I only rename the calls and keep the branching on level and the null-data early return as they are. parentId becomes the tag argument. I need to check that the view this presenter is bound to implements the new interface and that its implementers are updated. A test should pin that level 1 goes to the top-level callback, that other or missing levels go to the child callback with the parent id, and that null report-source data never reaches the view.